The settings screen has accumulated warnings and small readability problems. The "clear search history" action passes an unexplained bare number for the suggestions mode and ends statements with stray semicolons. Preferences are looked up with casts where typed lookups would do. Titles are formatted through the Java string class, with a redundant string conversion. A variable has an unhelpful name, and the preference-creation override uses parameter names that differ from the framework's. I want these cleaned up so the code reads clearly and the IDE stops flagging it, with no change to what users see or how settings behave.

The fragment does its job, but several spots trip the linter or hide intent. The positive button of the clear-history dialog builds a SearchRecentSuggestions against RecentQueriesProvider.AUTHORITY with a mode of 1, then calls clearHistory, and both statements end in semicolons that Kotlin flags as redundant. The 1 is a magic number. A reader has to know the framework's constants to see that it means the queries-only database mode, so I'll name it with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which needs a new import. The mode here should match whatever RecentQueriesProvider passes to setupSuggestions. I'll check that before settling on the constant, because a mismatch would point the helper at the wrong column layout.

The switch preferences for auto-play, reconnect and headset, and the dark-mode TextPreference, are fetched with findPreference(key) and then cast with "as X?". The androidx API already takes a type parameter, and the code in the same file uses findPreference<Preference>(KEY_VERSION). I'll use findPreference<SwitchPreferenceCompat>(...) and findPreference<TextPreference>(...) to match that and drop the casts. I'm keeping the nullability as it is. The three switch preferences keep their !!, so a missing key still fails loudly. Dark mode stays nullable with its existing null check, since that preference is apparently optional in some layouts. With the declared types on the vals, Kotlin should still check the type at the assignment, so a wrongly typed preference should keep failing fast rather than passing silently.

The user-id and version titles call java.lang.String.format. Kotlin's String.format extension forwards to the same Java method with the default locale, so output should be identical. The trailing .toString() on the version title does nothing, because format already returns a String. The user-id block also holds its result in a throwaway local before assigning it to mUserIdPref's title, and I'll inline that. In the copyright block, text2 tells the reader nothing, so I'll rename it copyrightFormat to say what it holds.

onCreatePreferences is declared with parameters named bundle and s. The superclass names them savedInstanceState and rootKey, and Kotlin warns when an override renames parameters, because named-argument calls resolve against the supertype names. Neither parameter is read in the body, which calls addPreferencesFromResource(R.xml.prefs), so renaming them is free. I'm deliberately not switching to setPreferencesFromResource with rootKey, because that would change how the screen is built and this is meant to be a no-behaviour-change cleanup.

The edge case that matters is locale. Both format paths use the default locale, so digit rendering for the year and version should not shift. The things I'll confirm are the mode constant's value against RecentQueriesProvider and that every preference key still maps to the expected class in R.xml.prefs. The same sweep is replacing literals with named constants elsewhere, such as the API-level annotation and the tab page extra key in the activities. Nothing in this fragment depends on those.

A test doesn't need to cover much. Confirming the clear-history dialog still empties recent search suggestions is the main runtime check. The version title and copyright summary should render the same strings as before, with the current year. The user-id title should appear when a client id exists and the preference should be removed when it doesn't. Each switch should still reflect its stored value and report changes through the fragment's listener.